The account edit screen's code is hard to read in a few places. The camera permission check compares the SDK version with a bare 23, while the same condition also checks the target SDK against the named Android 6.0 constant. The birthday picker's start date sits in a variable called "now", though it is a fixed 1960 default or the stored birthday. The user data read in onCreate is held in "userInfo1" and "userInfo2", which don't say which came from the arguments and which from saved state. Please clean these up with no change in behaviour.

This is a readability cleanup in AccountEditFragment. In takePhoto, the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= Build.VERSION_CODES.M. Both mean Android 6.0, but one is a literal and one is a constant. I'll use Build.VERSION_CODES.M in both places so the two halves match and the comment above the check lines up with the code. M is 23, so the comparison gives the same result.

In the birthday branch of onClick, the variable "now" starts as "1960-1-1". It is replaced by userInfo.getBirthday() when userInfo is non-null and the trimmed birthday has at least 8 characters, and then it goes to DialogManager.showDatePicker. It never holds the current date, so the name misleads anyone who reads it. The comment above it already calls it the picker's start date, so "startDate" is the name I'll use. The condition, the default string and the call stay the same. The length check still uses the trimmed length while passing the untrimmed string. That is existing behaviour, and a rename is not the place to change it.

In onCreate, userInfo1 comes from getArguments() under "usercenter_to_usereditview_bundle". userInfo2 comes from savedInstanceState under "usercenter_to_usereditview_bundle_in", and only when a saved state exists. The saved copy is used only if the arguments gave null. After that, the nickname, birthday and avatar picture are copied into a fresh UserInfo. I'll rename these to sourceInfo and savedInfo. I considered merging them into one variable with a ternary, but keeping two named steps matches the existing comment ("The arguments win...") and keeps the order of precedence easy to see. The bundle keys, the null checks and the copied fields must not change. The getArguments() dereference is left as it is, since the comment says it must be non-null there.

All three names are local, so nothing outside these methods needs updating. I should still grep in case a leftover reference in the same method breaks compilation. Because behaviour is unchanged, tests only need to confirm it stays the same. The date picker should open at "1960-1-1" when the birthday is missing or shorter than 8 characters, and at the stored birthday otherwise. Arguments should take precedence over saved state, and saved state should be used when the arguments hold no user. The camera permission request should still be triggered on API 23 and above.